A notification whose flags (such as read or seen) are stored as a boolean or number, not text, breaks the notification centre. It does not show in the notification list or the paginated list, and opening it by its key shows nothing. One bad child can also upset the live listeners that watch for unread items. Such notifications should open and be listed like any other, and the watchers should keep running. Other writers of the notifications node do not always store these flags as text.

Every read path in the repository maps a child with snap.getValue(NotificationModel::class.java). That covers the two onDataChange search listeners and the single fetch by nodeName. The pagination class does the same. The child listeners read the flag with snapshot.child("read").getValue(String::class.java). Firebase's class mapping is strict about types, so a stored false or 0L where the model expects a String probably makes it throw instead of coercing. The list build then fails, or the one-shot fetch never hands back a model.

Wrapping each call in try/catch would only drop these notifications, and we want them shown. So I read the raw snap.value as a Map<*, *> and build the NotificationModel through a Map-based mapper that takes the child key, toNotificationModel. That mapper needs a look to confirm it tolerates non-string values for every field. nodeKey is still set from snap.key afterwards. For the read check in onChildAdded and onChildChanged, I use a plain `value as? String`. A non-string read then becomes null instead of throwing. As the existing comment says, only the string "0" counts as unread, so a boolean or numeric read is still not emitted. I am not changing that rule here. Anything that is not a map still maps to null and is dropped, as before.

The pagination class needs the same mapping so that paged lists agree with the rest. A test should push a notification with read set to false and seen set to 0L. It should then check that the details flow shows its description and that the notification screen lists its title.